The DI provider classes, this BillingManager one among them, are typed against the opaque `b_2` and `a_2` types and resolve dependencies through a cryptic three-argument `scope.a(null, ..., null)` call. That makes the modules hard to read and hard to maintain. They should use the readable Koin scope and parameter types instead.

Today `SessionManagerProvider` implements `Function2<b_2, a_2, Any?>`. In `invoke` it resolves the `Application` through `scope.a(null, KClass, null)` and casts the result. It then returns the shared `BillingManager.instance`, creating it under the Companion lock only if it is still null. Nothing tells a reader what `b_2` and `a_2` are, or what the two null arguments mean. The same pattern repeats across the other provider classes, so I want to switch them all together to Koin's `Scope` and `ParametersHolder` and to `scope.get(KClass)`. I am assuming the nulls in the old call are the qualifier and the parameters, which `get` defaults. If that holds, resolution behaves the same.

I'm leaving the return type as `Any?` here because the lazy singleton logic stays as it is. Only some sibling providers get narrowed return types. A test should check that the provider still resolves `Application`, that it returns the same `BillingManager` instance on repeated calls, and that concurrent first calls build only one.